The comments around the screen transitions in ResultScreen still say the panels "scale", "grow" or "collapse". The code actually changes alpha and fades them. These stale descriptions mislead anyone reading or changing the transition code. The comments should describe the fade behaviour accurately, and the matching comments in the other menu screens should agree with them.

In ResultScreen, the Javadoc on advanceTimer says the forward pass "scales from 0 to 1" and that the finishing frame writes no scale. The setup branch that calls setAlpha(0) says advanceTimer "grows it back". The update loop says the menu panel and this screen "both scale together". The state setup, though, hides everything with setAlpha(0), so the transition is an alpha fade and not a size change. The wording probably dates from an earlier scale-based transition and was never brought up to date. I will reword each of these comments to talk about fading and alpha and leave the logic alone. The timing, the 0.3 s duration, the midpoint example and the isTransitioning guard all stay the same.

The same stale wording shows up elsewhere, so I will fix it there in the same pass. ServicesScreen says "start collapsed" next to its setAlpha(0). MainMenuPanel refers to "scaling below" in its fade phase. EndlessPlayScreen calls bumpTween a "scale tween". Only comments change, so no behaviour changes and there is nothing new to test.